When someone agrees to a friend request from the message centre, the person who sent the request receives a notice that the request was accepted ("好友申请已通过"). Tapping that notice should take them straight to their friends list. Today it does not, so the asker cannot go from the notice to the new friend. The tap should open the friends list, and a test should cover it.

The existing test aFriendRequestIsAgreedFromTheMessages logs in as TEAMMATE, agrees to a request in ActivityMyMessage, and checks that "勋章控" appears in my_good_friends_list. That covers only the accepting side. The asker's side also gets an "accepted" notice, and opening it from the message list has to lead somewhere useful. The natural target is MyGoodFriendListActivity, where the new friend now shows up. The item click handling for message rows in ActivityMyMessage, or in the code that maps notice types to destinations, probably has no branch for this notice type yet. That needs a look, and whichever it is needs a case that starts MyGoodFriendListActivity.

I'll extend the same test rather than write a new one, because the agreement it sets up is exactly what produces the asker's notice. After agreeing, the test logs out, logs in as 13900000007, and opens the messages from a fresh AppHost's me tab. It waits until the row "好友申请已通过" is shown, since the notices load asynchronously. It then clicks that row and checks that the next started activity is MyGoodFriendListActivity. The fixture or mock server probably also has to serve that notice to the asker, and I should check that.